The local SCORM web server has two bugs. The manifest's version attribute is never detected, so the SCORM version always falls back to the default. A file-reading helper also leaves its reader open after use. Content should be served with the version the manifest declares, and no reader should leak.

The manifest parse loop walks the XmlPullParser events and checks for the "manifest" tag only when the event type is END_TAG. On an end tag, getAttributeValue has no attributes to return. So scormver is always null, and the null fallback always wins. Attributes are only available on START_TAG, so that is the event the check has to match. I am keeping the pull-parser loop and changing only the event type, because the "metadata" and schemaversion handling in the same loop probably depends on the same branch. That handling still needs a look after the switch, since text-based lookups may behave differently on start tags.

In the file-reading helper, the reader is opened, read into a StringBuilder and returned, but it is never closed, whether the read succeeds or fails. I am adding a finally block that closes it if it is non-null and logs any IOException from close, matching the existing error style. Tests should confirm that a manifest with a version attribute yields that version, that one without it still gets the default, and that reading a file works as before.